When an action's string literal holds a dollar sign, as in "costs $5" or an interpolation like "Hi ${$1.name}!", the Java translator plugin either fails or emits wrong text in the generated Java. Every `$` should come out unchanged, and interpolated expressions should keep their `$n` references.

In the interpolation loop, each `${...}` inside a literal becomes the text `quote + " + (" + contents + ") + " + quote` and is passed straight to `appendReplacement`. That method treats `$` and `\` as group-reference syntax. So contents such as `$1.name` are read as a group reference. Depending on the digits, that either throws or splices in the wrong match text. A backslash in the contents would also be eaten. The fix is to pass that text through `Matcher.quoteReplacement`. The new `TranslatorPlugin.replace` already does this with its MessageFormat output.

`slash` is different. Its result also goes through `appendReplacement`, and it is built to do so: it doubles the backslash so that `\"` survives. Wrapping its result with `quoteReplacement` would break that escaped quote. So I keep its hand-made escaping and add `\$` for each `$`, which `appendReplacement` turns back into a plain `$`.

Tests should check three things: a literal with a lone `$` comes out verbatim, `"Hi ${$1.name}!"` splices the expression with `$1` intact, and escaped quotes still come out as `\"`.